The packager facet tables are inconsistent in how they read FileEvent. The base tree table, the port/interface table, the file group table and the address space parameter table each use their own accessors for the event's object type, object and selectable, and their own checks for "does this event belong to my component". The object-type enum is also imported from several different packages. We want every table to import one object-type enum from a single place and to use one agreed set of FileEvent accessors. Then all tables filter and react to packager events the same way, and the code compiles against one API.

Today BaseTreeTable's handleTclEvent wraps the HTclEvent in a FileEvent. It returns early when ev.isProjectBound() is true and ev.matchesProject(getProject()) is false. Otherwise it switches on the event type. It refreshes, updates or removes rows when containsObject(ev.getObjectType()) holds, and it finds rows by ev.getObject().getName(). It deselects ev.getSelectable() before removing a row. The other tables do the same work under different names: hasComponent/isForComponent, isComponentEvent/isForComponent, and PackagerObjectType imported from several packages. That spread of names and imports is the problem. It is not one bug, but the tables cannot agree on a single contract.

I am settling on one vocabulary. The enum is ui.dlg.packaging.tasks.ObjectType. The component filter is hasComponentParent() paired with isSameComponent(). The accessors are getDataType(), getDataObject() and getDataSelectable(). These names already appear in FileGroupFacetTable, which calls getDataObject, so I am extending an existing naming rather than inventing another one. In BaseTreeTable the change is mechanical. The control flow stays the same: ignore foreign-component events, add/change after the event, delete before it, the index bounds check against getTableSize, and the null check on the selectable. The early return has the same shape, so events with no component parent are still handled. I need to confirm that hasComponentParent keeps the meaning of isProjectBound, or the filter would quietly change. I also need to confirm that isSameComponent compares the same thing matchesProject did. This file keeps filtering against getProject(), and the port/interface table drops getCurrentComponent() in favour of getProject(), so all tables compare against the same value.

All subclasses and other FileEvent callers have to move together. That covers wrappedObjects.add(PORT_MAP), the static imports, and the FILE_GROUP, FILE, SUBCORE and ADDRESS_SPACE comparisons. The build should catch any leftovers. A test should fire an add, change and delete event for another component and check that the table is untouched. It should fire the same events with no component parent and check they are handled. It should also check that a before-delete event clears the selection and removes the matching row.